After a user enters a wrong verification code, the screen should tell them how many attempts they have left. Focus should then return to the code input, so that typing the correct code straight away still completes verification. This path has no test today, and it needs one.

The existing tests in VerificationTest cover the happy paths, such as verifying a phone by SMS and an email by its code. None of them covers a wrong code followed by a right one. On a mismatch, VerifyActivity probably shows a message in text_attempts_left. The unclear part is what happens to focus afterwards. If the error handling disables the input or lets focus move to another view, the user's next keystrokes go nowhere, and the flow stalls even though the code itself would be accepted.

I'll add a test that sets "0000" into code_input and waits until the attempts view is shown and has text. It then asserts that the window's decor view reports code_input as the focused view, and finally sets the real code from Backend.verificationCode(PHONE) and waits for succeeded(verify). I assume "0000" is never the issued code. I'll use await rather than asserting immediately, because the error probably arrives asynchronously. If the focus assertion fails, I'll need to fix focus handling in the activity as well.